The binding for the unlock list item uses field names that don't describe its views. The cover image is called bookInfoIcon. The book name, unlock count and chapter labels are called bookShopText, bookshelfText and moneyGxpText. Its theme toggle is setReminder, while the other screens' bindings use different names for the same day/night switch. This makes adapter code hard to read and easy to wire to the wrong view. I want the unlock item's views named after what they show, and its theme switch exposed under the same setNightTheme name the other bindings use. Colours should behave exactly as they do now.

Right now ItemUnlockBinding declares its image and text views as public final fields and assigns them in the protected constructor. It also declares an abstract setReminder(Boolean). ItemUnlockBindingImpl overrides that setter, stores the value in mReminder and schedules a rebind. It also routes variable id 6 from setVariable to the setter. In executeBindings it chooses a colour resource for each of the three text views based on the boolean and applies the colours when the dirty flags match 0x3. A null value counts as false. The problem is naming, not behaviour. The field names say nothing about the cover, title, unlock count and chapter, and the setter name differs across bindings that all do the same job.

I will rename the fields in place: bookInfoIcon to ivCover, bookShopText to tvBookName, bookshelfText to tvUnlockCount, moneyGxpText to tvChapter. The constructor parameters get the same names. setReminder becomes setNightTheme. Keeping the old names as deprecated aliases would leave two fields pointing at one view, which is worse than a clean rename. I am leaving the protected mReminder field and the setter's parameter name as they are. Changing them would widen the edit without helping callers. Variable id 6 stays the same, so generic setVariable callers are unaffected.

The Impl class has to change along with this. It needs new names in the setTag(null) clearing, in the setVariable dispatch, in the override itself, and in the getColorFromResource and setTextColor calls. The local colour variables can keep their old names. Some comments still mention setReminder and the old field names, and they deserve a look. Every adapter or view holder that touches these fields or calls setReminder needs updating, and the layout ids probably need the same pass. The activity and web bindings get the same setNightTheme rename, so their callers need checking too.

A test should pin down three things. First, after setNightTheme(true) and executeBindings, tvBookName gets colour 2131034201, while tvChapter and tvUnlockCount both get 2131034217. Second, with false or null, tvBookName and tvChapter get 2131034182 and tvUnlockCount gets 2131034201. Third, setVariable with id 6 reaches the same setter, and no colour changes before the next executeBindings.